The Before and After live Q&A page view models no longer fit their shared base and helpers. Some base members seem to have moved from Kotlin-style properties to Java-style accessors, or the reverse, and the time helpers are now extensions. These two pages need updating so they compile and behave as before.

Right now BeforeLiveQAndAPageViewModel overrides emptyText as a property with a getter. Its filterResults calls a free function, isInPast(endTime, now), and negates the result. The other view models being updated in the same pass now override getEmptyText() as a function, which probably means the base contract changed that way. They also call getDiscussionEndTime().isInPast(...) as an extension. So this class has to follow: I override getEmptyText() returning the same string resource, and I call isInPast on the end time with repository.getCurrentTime().

The meaning must stay exactly the same. Before keeps a lecture while its discussion end is not yet in the past, and After keeps the exact negation of that. If the two filters drift apart, a lecture ends up on both tabs or on neither. I should check that the extension compares the same way as the old two-argument form, especially at the boundary where end time equals now. A test should pin that the two pages split a lecture list cleanly at that point and that each empty text stays the same.